Several ViewPager listeners and adapters in the diary and inspiration screens use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic, such as hiding the bottom bar past the last picture, harder to read and review. Rename these parameters to meaningful names that match the framework callbacks, with no change in behaviour.

In the diary play screen, the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected. That method compares arg0 with diary_list.size() to hide bottomView, otherwise stores it in currentPosition, and shows arg0 + 1 in the title. The surrounding comments already talk about "an index" and one-based page numbers, so the name arg0 works against the explanation. The adapter's getItem(arg0) has the same problem. The likely cause is override stubs generated without parameter names. I will use the names the framework documents: position for onPageSelected and getItem; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged.

This is a rename only. Java overrides match on parameter types, not names, so the signatures and dispatch stay the same. The equality check against diary_list.size(), the currentPosition update and the one-based title text keep their current logic. For consistency I will apply the same renaming in the other pager screens: the inspiration detail and collection activities, including isViewFromObject, which becomes (view, object), and the graduation photo activity's onPageScrolled. I need to check that no renamed parameter now shadows a field named position, state or view inside these anonymous classes. No new test is needed beyond confirming that paging and bottom-bar visibility behave as before.